In the message list, a customer row that has been slid open to show its delete button keeps that open state when the list reorders. When a customer moves above a notice row such as 订单消息 or 平台消息, the open view can end up showing a notice row that is still slid open, even though notice rows have no delete action. Every notice row should be shown closed. Separately, a voice clip whose stored length is not a whole number should still show a seconds label, as 1", in the chat and history screens.

The list mixes locked customers with fixed notice rows, and each row is a SlideView that remembers its own slide status. The adapter probably reuses convert views. When the order changes, for example after a customer's timestamp is bumped and the search text is reset so the list refreshes, a view left slid open for a customer can be bound to a notice row. Binding a notice row probably only sets its texts and clears the delete listener, so the slide status stays on. I want the bind step to close the slide whenever the view is used for a notice row. Closing it on every rebind is another option and may be simpler, but the clear defect is a notice row that looks open while its delete button has no listener.

The test keeps a reference to the view that shows 孙八 and slides it open by feeding onRequireTouchEvent a down at x 300, a move to 100 and an up. It checks that the status is SLIDE_STATUS_ON. Then it updates 孙八's timestamp in LockCustomersDB so that 孙八 sorts above 订单消息, and clears the search box to refresh. It waits until the row order flips, then checks that the same view no longer contains 孙八 and reports SLIDE_STATUS_OFF.

The clip length is also handled in other places. A length of "2.5" with no play mark probably fails a whole-number parse today. It should show as 1" both in the chat bubbles and in history rows.